The view models pass the "show a loading indicator" flag to the shared `launch` helper under several different names. In the order detail screen it is even called `isToast`, which misreads as a toast switch. One clear name everywhere is wanted, so each call's intent is obvious and every call compiles against the helper.

In `OrderDetailViewModel`, `orderDetail`, `cancelOrder` and `orderPay` call `launch` with `isToast = true`, and the balance fetch passes `isToast = false`. The error lambdas already call `ToastUtils.showShort` themselves, so this flag is probably the loading indicator switch and not a toast one. Other view models pass the same switch as `isShowDialog`, `isLoading` or `isShowLoading`. The helper is probably settling on a single parameter, `showLoading`, and named arguments that do not match it will stop compiling.

I am keeping named arguments rather than passing the boolean positionally, because a bare `true` at the end of a call says nothing about what it does. Each call keeps its current true or false value, so the loading behaviour should not change. A build across all view models should confirm the rename is complete. A check should pin down that the detail, cancel and pay calls still show loading and the balance call does not.